Opening another user's album shows nothing useful yet. The album detail page does not reliably render the album: it is missing the author's nick, the title, and the list of apps in the album. The collect button on that page does not record the album as collected on the server. Users who follow a link to someone else's album should see who made it, what it is called and which apps it holds. They should also be able to collect it, and the collect count should update. An end-to-end test should cover this flow.

The album detail fragment currently extends GuoAlbumFragment and pulls from AlbumViewModel, AlbumDetailUS, ApkBtnStatusViewModel and share state through coroutine flows. I am rebuilding it as a BasePagingFragment on AlbumDetailVM and AlbumDetailState. It gets a view binding for fragment_album_detail and separate bindings for the album icon include and for each app row. The header reads from state: nick, title, description, create time, and the collect, post and share counts. The app list is paged with AlbumApkItem into the rvAlbumDetailApkList Epoxy recycler. The per-app download buttons depend on use cases that the build does not have yet. I am leaving them out for now with a note in the fragment, rather than wiring half a button.

This file is the album test class. I want a test that drives the real route into the page. It signs in and makes an album owned by the seeded "hero" user through server.store.createAlbum, using every known app. It opens the album with AlbumNavigator.openAlbumDetailById, then builds AlbumDetailActivity from the next started intent. Going through the navigator, not constructing the activity by hand, also checks that the arguments carry the album id. Loading is asynchronous, so every check waits through waitFor before asserting.

The test should pin down several things. The nick must be "hero", which means the author is the album's owner and not the signed-in user. The title must be "Picks". The RvItemAlbumDetailApkModel_ labels must match the store's app names in album.appIds order, so order is preserved and the count is exact. Clicking btnAlbumDetailCountCollect must put the album id into me.collected on the server. After that, tvAlbumDetailCountCollect must read "1", which assumes a fresh album starts at zero collects. The model's info().label accessor and the header's text helper still need a look to confirm they expose what I expect.